The paper questionnaire settings panel of the catalog editor should save the chosen setting through the same selection method the panel's other choice boxes already use, instead of a separate setting-specific getter. Its section header should come from the shared UI factory. Saving must keep working unchanged.

Right now the save code in PaperSettingsPanel2 reads the layout and column order through getRealSelection() on their boxes. The setting, though, comes from itemSelector.getSelectedSetting(), and the result is cast to ListItem2. QuestionnaireAssignPanel does the same with table.getSelectedSetting(). I want one way of reading a real selection, so both callers switch to getRealSelection(). That getter is probably going away or being retired. The cast to ListItem2 stays. As the comment in the assign panel says, it only holds if the selected entry really is a ListItem2, so that is worth checking for placeholder entries.

addHintRow calls addSection unqualified. The section-building helper is probably moving out of the inherited editor code into UiFactory. I add a small private static addSection that forwards to UiFactory.addSection, so the call site does not change. A test should check that saving stores the chosen ListItem2 in catalog.settings and still marks the catalog changed.